Toppings that belong to a product are mispriced when a customer orders more than the product's included allotment. Today only one unit is treated as free, so orders with an allotment above one are overcharged. Every unit within the allotment should be free, and only the units beyond it charged.

In calculateSelectedPrice, a topping that belongs to the product and exceeds its allotment is charged amount * unit - unit. That removes exactly one unit from the charge, whatever the allotment's quantity is. It is correct when the allotment is one and wrong when it is higher. With an allotment of three and an amount of five, the customer pays for four units when they should pay for two. The doc comment even states "above its allotment but one", so the wording followed the faulty rule. I'll charge (amount - allotted) * unit, where allotted is the same rounded allotment.quantity value the comparison already uses, and I'll fix the comment to match.

The branches ahead of this one stay as they are: the inline offer price, the zero-priced default topping, and a missing allotment, which still charges every unit. An amount equal to the allotment falls to the else branch and stays free. Tests should cover an allotment of one (the result is unchanged), an allotment greater than one with an amount above it, and an amount exactly at the allotment. Callers or expected values elsewhere that rely on the old price probably need a look.